The resume screens, including the one for adding or editing a project-experience entry, lean on shared helpers whose names say nothing about their purpose. There are lower-case classes `http` and `https`, and endpoints are numbered fields such as `url41`. A toast helper is called `ToastDialog`, and a progress dialog is called `CustomDialog`. The cached resume lives in a static field named `jo`, and the application class sits in a `fragment` package. Reading or changing any of these screens means memorising what each number and abbreviation stands for. These helpers and fields should have descriptive names in sensible packages, and every screen's behaviour should stay exactly the same.

The project-experience edit page checks three text fields for an exactly empty string. On the first empty one it shows a toast through `ToastDialog.showToast` and stops. When the fields pass, it shows a `CustomDialog` with a "submitting" message and starts a worker thread. That thread posts the project name, description and summary to `https.url41` via `http.getHttpClient()` and `http.doPost`. It treats only a resultFlag of "1" as success. On success it clears the projects JSON cached in `PrintApplication` and sets the static `MyResumeActivity.jo` to null, so the resume gets fetched again. None of that logic is wrong. The trouble is that you cannot tell which endpoint `url41` is without opening `https`, and `jo` says nothing about what it holds.

The need comes from how the shared helpers are named, not from this screen alone. The same pattern shows up in the project list screen, the account manager and the login view. Each of those pulls a numbered URL from `https` and calls the lower-case `http` class. So the helpers have to be renamed once, and every caller follows. The endpoint fields get names that say what they do, so `url41` becomes `ApiUrls.mobileEditProjectExpInfoUrl`. The HTTP helper becomes `HttpUtils`, with `doPost` renamed to `postForm`. The toast helper becomes `ToastUtil`, the dialog becomes `MessageDialog`, and `PrintApplication` moves to a `base` package. The static cache field becomes `resumeJson`.

One option is to keep the old classes as thin aliases that forward to the new ones, so untouched screens keep compiling. I'd rather rename outright. Aliases leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename also lets the compiler point at every caller I've missed.

Behaviour has to stay byte-for-byte the same. The validation still uses `equals("")`, so input made only of spaces still passes, and I'm not touching that here. The success check still compares the flag string to "1", and a response of "0" is still never parsed. `postForm` must send the same request as `doPost` did, and the new URL constant must hold the same endpoint value as `url41`. Otherwise the rename quietly sends the request to the wrong place. The `MessageDialog` constructors need the same signatures as before, covering both the (context, message) form used here and the sized-layout form used on the list screen.

Other code has to change alongside. `MyResumeActivity` must rename its static field, and every reader and writer of `jo` has to follow. Moving `PrintApplication` to a new package probably means the manifest's application entry needs a look. Every file that imports the old dialog, toast or http classes has to be updated, or the build breaks. That break is the point, since it finds the stragglers.

For testing, the build compiling is the first gate. Beyond that, I'd pin down that saving an edited project still posts the same three parameters plus the id and user to the same endpoint. A "1" result should still clear both caches so the resume reloads. A blank field should still show its specific prompt without any network call.